The neighbourhood UI tests cover some flows but not neighbour auctions or neighbour specialty orders, which are the two places where money and server state change. I want tests proving that a resident can bid on an auction only above the current price, that an accepted bid updates the server price and shows up in the bid list, and that ordering a specialty needs a phone number and records the order on the server. The far-future end time the tests use also looks too large for the server to store, so it should be a value the backend keeps intact.

The test class already has helpers for this kind of work: signing in with a phone number, creating a village, making direct server calls, starting activities with the village extras, clicking, typing, and waiting for text, messages, toasts and dialogs. The existing tests use a constant `FAR` as an end time that lies well in the future. It is set to "4102444800". That is above 2147483647, so if the backend stores end times in a signed 32-bit column, the value probably gets clamped or wrapped. An auction or specialty created with it could then look expired, and the screens would refuse bids or orders. I still need to check the server schema. Either way, "2000000000" is still far in the future and fits in a 32-bit int, so I am changing `FAR` to that and not adding a second constant. That keeps every test on a single end time.

For the auction test, I create the auction through `Neighborauction/update` and not through the UI. The start price and current price are both 100, the start time is in the past, the end time is `FAR`, and `nopay` is 1, which presumably skips the payment step. Then I open `NeighborhoodAuctionHomeDetailActivity` with `na_id` and wait for the title. Bidding happens through a dialog opened from `tv_join`, with the price typed into `order_name` and confirmed with `ok_btn`. I am wrapping that in a small private `bid` helper because the test calls it twice.

The first bid equals the current price, so it is the boundary case. It must be rejected with "请输入大于当前价格,才能出价!", which confirms that the check is strictly greater than the current price. A bid of 150 must then succeed with "出价成功！". I do not rely only on the message. I call `Neighborauction/view` and assert that `result.vo.na_price` is "150", so the test pins the persisted state and not just the toast. Last, I click `auction_list_btn`, start `NeighborhoodAuctionAuctioneerActivity` from the captured intent, and wait for "￥150" so the bid list is covered end to end.

For the specialty test, I create a product through `Neighborspecialty/update` with price, market price, stock, origin, the `FAR` end time and `nopay`. I open `NeighborhoodSpecialtyDetailActivity`, press `buyOk`, and follow into `NeighborhoodOrderActivity`. The validation edge case is a name with no phone number, which should show the toast "请输入您的手机号码". After typing the phone and submitting again, I wait until a dialog with an `ok` button appears, because the submit goes through the network asynchronously. Confirming that dialog should finish the activity, so I need to import `assertTrue`.

To check the server side, I read `result.order` from `Neighborspecialty/view` and assert that its `count` is "1". Reading the `JSONObject` directly needs the fastjson import. This assumes the view endpoint actually returns an order summary in that shape, which I should confirm against the API before I trust the assertion.

Each test signs in with its own phone number and creates its own village. That keeps the tests independent of one another and of any leftover server data, and it prevents a second run from seeing an extra order or a higher price from an earlier run.